On the electric recharging point details screen, the "Iniciar navegação" picker does nothing useful when the user chooses Google Maps or Waze. The handling for that choice is parked in a commented-out file, and the listener on the screen relies on helpers this app doesn't have. Choosing an option should open navigation to the point's address in the chosen app, with Google Maps as the default. The matching navigation analytics event should be logged. Without this, users can't get directions to a charging point from its details page.

The shared item-selection handler, ScreenCallbacks, has no case for kind 14. The code that would handle it sits commented out in a file of kinds that no screen builds, and its comment names ElectricRechargingPointsDetailsActivity's navigation picker as one of them. That parked block reads the card through `f.businessCard.getValue() as BusinessCard?`. The activity exposes its card as businessCardState, so the block can't go back as it is. The screen's own inline ItemEventListener overrides onItemCLick and calls doShowToastMessage, RESULT_ERROR and tracker(), which the project doesn't have.

I'll move the kind 14 branch into ScreenCallbacks.onItemSelected and read the card with `f.businessCardState.value`. Everything else in the branch stays: the Maps/Waze choice, the intent setup, and the analytics call. I'll delete the block from the parked file and reword that file's header so it says the navigation picker is back in ScreenCallbacks. Otherwise the header would list a kind that no longer lives there. On the activity, I'll drop the inline listener and import ScreenCallbacks so the picker's selection goes through kind 14. I prefer this to rewriting the inline listener because ScreenCallbacks is already where other screens' picks are handled, and the parked logic is complete.

Edge cases:
- A missing card or an empty address does nothing and returns.
- A null option, or any type other than "WAZE", falls back to Google Maps.
- If the target app can't resolve the intent, the activity isn't started, but the analytics event is still logged.

Tests should pin down that "WAZE" produces a waze.com URL with the com.waze package and logs navigation_waze. They should also check that the default uses google.navigation with the Maps package and logs navigation_google_maps, and that nothing is started for an empty address.